The bottom tab icons come from the server. Each entry has a selected and an unselected image, loaded in the background. When this setup runs more than once, for example on a second refresh before the first load finishes, the loaded images can mix or pile up across runs. The tabs can then show the wrong or repeated icons, or fail outright. A failed load can also leave the tabs with no icons, even though the code says the current icons are kept. Each run should set the tab icons from its own complete set of images, and only once that set has fully loaded.

Right now the setup code resets `selectInList` and `selectOffList` and also allocates fresh five-slot `selectIn` and `selectOff` arrays right away. Then a pool thread blocks on Glide's `get()` for each image and appends the results straight onto those shared field lists. When it is done it posts message `what == 1`, and the handler copies the lists into the arrays by index and repaints with home selected. So a worker thread writes shared state that the main thread reads. If a second run starts while the first is still loading, both threads append to whatever lists the fields point to at that moment. The handler can then copy an interleaved or too-long list, and a list longer than the array overruns it. Worse, the arrays are replaced with empty ones before any image has loaded. If the load throws, the message is never sent and the tabs are left pointing at null bitmaps. That contradicts the comment saying they keep their current icons.

My plan is to have the worker fill two local lists and pass both to the handler through `msg.obj` as an object array. The handler then takes those lists as the new field values and allocates and fills the arrays there, on the main thread, only on success. This way each run's results stay separate, and the main thread is the only writer of the fields the tabs read. I could have locked the shared lists instead, but that still lets two runs merge into one list. Passing each run's own results is simpler, and it also removes the early reallocation.

The list resets in the setup code can probably stay, since the handler now overwrites those fields anyway. A test should check three things. First, two overlapping loads each leave exactly one run's icons, in server order. Second, a failed image load keeps the previous icons. Third, a normal load still selects home.